On the word reading settings screen, the pause duration option the user picks is not shown as checked when they come back. The pause rows store 1000, 2000, 4000, 6000 and 8000 ms, but the screen only checks an icon for 1000 through 5000. So 4000 highlights the wrong row, and 6000 or 8000 highlight nothing. The checked icon should always match the stored pause, row by row in order. The screen also needs to use the updated grid page layout, which the other pause settings now go with.

Right now onCreate reads the value with AccountUtil.getPauseDuration and checks one of five icons, pause1000Check through pause5000Check, for 1000, 2000, 3000, 4000 and 5000. The rows store 1000, 2000, 4000, 6000 and 8000, which I'll confirm against the row click handlers further down. So the display logic is out of step with what gets saved. A stored 4000 checks the fourth icon instead of the third, and 6000 or 8000 match no branch. The fix is to key the branches to the stored values, keeping each icon paired with its row by position.

I'm leaving the field names as they are, even though pause3000Check now means 4000 and so on. Renaming them would touch every listener and the binding assignments for no change in behaviour. I'll rewrite the comment so the position-to-value mapping is written down, since the names no longer say it. A stored 3000 or 5000, for example one saved under the old scheme, now matches no branch and marks no icon. That is the same as any other value outside the set.

The screen also moves from ActivityWordRdSettingsBinding to GridPageBinding, and the layout changes along with it. That layout still needs a check that it has toolbar.subtitleView and every id the field assignments read. The comment in onCreate says any field left unassigned fails with a NullPointerException on first use. A test should store each of the five values and check that exactly the matching icon in order is set to checkedIcon. It should also check that 3000 marks none.